In the debit card account list, a selectable account row can sometimes appear dimmed, as if it were disabled. This happens after the row's view is recycled from a non-selectable account. Selectable rows should always show at full opacity, so users are not misled about which accounts they can pick.

In AccountItemDelegate's binding, the non-selectable branch hides accountArrowImage. It also sets accountColor, accountTypeLabel and availableBalanceValue to disabledAlpha, which the comment there describes as 0.6 opacity. The selectable branch shows the arrow and sets the click listener, but it never restores alpha. RecyclerView reuses holders, so a holder first bound to a non-selectable model and later rebound to a selectable one keeps the dimmed alpha. The existing comment already flags this.

The fix is to make the selectable branch set the same three views back to 1f, so each branch fully defines the state it owns. The stale comment should then be updated to say the reset happens. I also want to check whether the click listener needs clearing in the non-selectable branch. The lines here don't show that happening, so it probably needs a look. A test should bind one holder to a non-selectable model and then to a selectable one, and assert that all three views return to alpha 1 and the arrow is visible.